The edit-profile screen's country, state and county spinner listeners each repeat the same inline expression to decide whether the newly picked value differs from the stored one. An empty stored value counts as changed only when the pick is non-empty. Three copies of this subtle rule can drift apart, and the rule is hard to read at a glance. The check should be written once and behave exactly as it does now.

Right now the country, county and state onItemSelected handlers each compute a changed flag with the ternary "checkNull(stored) ? !checkNull(selected) : !selected.equals(stored)". The country handler keeps the result in a local called changed. The county and state handlers use it directly to decide whether to call clearSpinners(3) or clearSpinners(4). The ordering comments in each handler depend on exactly when the fields are assigned relative to the clear. So I only want to replace the expression with a call and leave everything else in each handler where it is.

I'll add a private helper, differs(stored, picked), next to checkNull, keep the same ternary inside it, and give it a short doc comment stating the empty-value rule. I'm keeping stored as the first argument because it is the value first passed to checkNull. Calling picked.equals(stored) is fine in the non-empty branch. In these handlers, picked comes from getItemAtPosition(position).toString(), which probably never returns null, and the current code already relies on the same assumption. Tests should cover four cases: an empty stored value with an empty pick gives false, an empty stored value with a non-empty pick gives true, equal non-empty values give false, and different values give true.